The chat screen no longer compiles against the reworked view model and theme. It still refers to the old names for the lime accent colour, for removing a pending attachment, and for stopping a reply in progress. It needs to be brought back in line so the app builds, and the progress bar, attachment removal and stop button keep working as before.

The chat screen body draws a thin full-width progress bar tinted with ChatGoLime over a transparent track. It passes vm::removeAttachment to PendingAttachmentBar and vm::cancel as the Composer's onCancel. The theme file now declares the accent as chatGoLime, with chatGoCyan and chatGoInk beside it. The view model's members are probably now removePendingAttachment and stopStreaming. The old references will not resolve, so the file breaks.

I will only rename the references. The behaviour stays the same: the same colour, the same attachment callback shape, the same stop action, so no wrappers or lambdas are needed. I still need to check that the signatures match what PendingAttachmentBar and Composer expect, and search the rest of the project for leftover uses of the old names. A build plus a quick UI check that removing an attachment and pressing stop still work is the useful test.